SaveListTask in the billing package is out of step with the rest of the billing code. It still imports ConfigUtil from app.payment.client and reads its state through BillingController. Its sibling callbacks and tasks are moving to vallaTix.micConsGen.billing and a different shared holder, so this task should too. As it stands it probably won't compile, or it writes owned-SKU lists into state the rest of the flow no longer reads. The task's behaviour should stay exactly as it is.

SaveListTask runs with a sku. It first checks that the billing helper exists and the loaded flag is set. If either check fails it posts a purchase error with code -1 and returns. Otherwise it logs the sku. If the sku ends with a particular suffix, it strips the suffix and adds the rest to the subscription list when it is not already there. If not, it adds the sku to the plain sku list when it is not already there. In both cases, when it has added an entry, it then persists that list through ConfigUtil.saveList. All of this state is static and reached through BillingController, and ConfigUtil comes from app.payment.client.

The other billing classes, such as PurchaseJsonCallback, NativeLinkTask, ResponseCallback and PurchaseUpdateListener2, now take ConfigUtil from vallaTix.micConsGen.billing. They reach shared state through dereferenceConcrete, which exposes tag, loaded, postPurchaseError and similar members. So the fix here is to point the import at the new package and use dereferenceConcrete in place of BillingController for billingHelper, loaded, tag, postPurchaseError, subSkuList and skuList. I'm not adding an adapter or keeping BillingController as a forwarder. Every sibling talks to the new holder directly, and two holders for one set of static lists could let the two lists drift apart. I still need to confirm that dereferenceConcrete really declares billingHelper, subSkuList and skuList with types that fit, and that the new ConfigUtil.saveList keeps the same signature.

The logic itself stays the same. A test should pin down the error path, where a missing helper or an unloaded state posts -1 and saves nothing. It should check that a suffixed sku is stored without its suffix in the subscription list, and that a sku already in either list is not added or saved again.